The transmitter logging helpers are called as free functions that take the logger as their first argument, as in logTransmitterConnectionSuccess(logger, ...). This reads awkwardly and is inconsistent with how we want logging call sites to look. The helpers should be called on the logger itself, in TxEventLogCollector2 and in TransmitterRecordCollector, with no change to what gets logged.

Right now TxEventLogCollector2 matches on txEventInfo.txCommRecord. In the Nominal case it calls logTransmitterConnectionSuccess(logger, commRecord, rssi). In each of the three error branches it works out a duration from communicationEndTime minus communicationStartTime, reads disconnectStatus, and calls logTransmitterConnectionError(logger, duration, disconnectStatus?.value, rssi, ...). TransmitterRecordCollector follows the same pattern for the battery, start, stop and calibration helpers. Because the logger is always the first argument, these helpers fit naturally as extensions on the logger type, which the other collector declares as IEventLogger. I'm switching the calls to the receiver form so the logger leads each call. I'm not adding instance methods to the interface, because every implementation and fake would then have to provide them.

The helpers probably need to be redeclared with the logger type as receiver, and every other caller in the project still needs a look, or the build breaks wherever the old positional form remains. The arguments and their order after the logger stay exactly the same in every branch, so the output should not change. A test should check that each TxCommRecord branch still logs once, with the same duration, disconnect value and rssi as before.